On the order SIM screen, the secondary action button is enabled whenever it is not loading, even when the address, phone or toggle checks fail. While it is loading it can still be enabled. It should follow form validity when idle and stay disabled while loading, so incomplete orders cannot be sent.

In the binding implementation, the value applied to actionB's enabled state is computed when dirtyFlags share any bit with 0x1a. It uses loadingJavaLangBooleanFalseLoadingActionBFalse, which the comment describes as "not loading". When that flag is true, the result is a hard-coded true. Otherwise it is the `enabled` variable. The branches are inverted. When idle, the button is forced on and validation is ignored. When loading, it takes whatever `enabled` holds. The fragment sets binding.actionB.isEnabled directly from its validation, but the next binding pass probably overwrites that.

The fix is to return `enabled` when not loading and false otherwise, so loading always wins. I could instead drop the binding expression and rely only on the fragment's direct assignment. However, the binding would still re-evaluate on rebinds and fight with it. So the fragment also has to push its computed state into binding.enabled after setting isEnabled, which keeps one source of truth. A test should check three cases: an invalid form while idle leaves the button disabled, a fully valid form while idle enables it, and loading disables it regardless of validity.